Today the channel Robolectric tests all lean on one channel-specific helper class. It mixes signing in, walking screens and dialogs, and asking the server. Each test also keeps its own copies of small helpers, such as reading a TextView's text or driving a popup menu through the shadow. That makes the helpers hard to reuse for screens other than channels, and it invites drift. The wanted outcome: shared, general-purpose steps that every UI test can use, and channel tests rewritten on top of them with no change to what they check.

Right now ChannelSettingsTest signs in through ChannelSteps.signIn and opens the channel with ChannelSteps.openChannelFromFeed. It waits for text with ChannelSteps.waitForText and reads settings with ChannelSteps.ask, which throws a checked Exception. It polls the server through ChannelSteps.waitForServer, while other waits already go through AppStart.waitFor. The same pattern repeats in ChannelPageTest, ChannelMembersTest and ChannelImageTest. ChannelPageTest carries a private text() helper, and ChannelImageTest reaches into ShadowPopupMenu by hand. The helper class is named after channels but holds general UI and server plumbing, so I plan to split it by concern.

Sign-in moves next to app startup as AppStart.signedIn. Screen work (finding a view by text, waiting for text, dialogs, choosing a menu item, popup picks, feed lookups, reading a TextView) goes to ScreenSteps. Server calls go to ServerClient.app().post, plus a holds helper. I'd rather not keep ChannelSteps as a thin forwarding layer, because then the channel-specific name stays and both APIs live on. If the server post no longer throws checked exceptions, the private settings() and listed() helpers can drop their throws clauses. It also lets the server polls go straight through AppStart.waitFor. I need to check that AppStart.waitFor returns a boolean, so the assertTrue wrapping still works where waitForServer used to be. I also need to check that its timeout suits server round trips.

Every channel test has to move over, along with any other callers, probably including more files. The tests should keep asserting exactly what they did before. For settings, that means the Twitter URL lands in socialMediaInfo.twUrl and the general name becomes "Haber Hattı 24". Passing unchanged is the proof of the refactor.